Several names in the message-setting code say the wrong thing. The activity's PickerDialog field is called a loading dialog, though it is a picker opened by the setting dialog. The cancel-button listeners are named as confirm listeners, and one click listener has a meaningless name. Readers get misled, so the names should match what each object does.

In MessageSettingActivity the field loadingDialog holds a PickerDialog built in onCreate with new PickerDialog(this, 0). showSettingDialog reuses it by calling show with a NianshenInputListener. Nothing about it suggests loading, so I am renaming it datePicker. That fits PickerDialog, though the name is an inference on my part. I am renaming it instead of wrapping or restructuring it because the behaviour is already right and only the label is wrong.

The same misnaming shows up nearby. In MessageSettingDialogRunnable and FirstSetupDialogTask, the listeners passed for the negative button (-2 or BUTTON_NEGATIVE, with the cancel string) are named BaoyangConfirmListener and NianshenConfirmListener. They become BaoyangCancelListener and NianshenCancelListener. NestedClickListener, which is set on inputText, becomes NianshenInputClickListener. Each class moves to a file matching its new name, and every construction site gets updated. Nothing should change at runtime, so the check is that the project compiles and the dialogs still open and cancel the same way.